RoutingRuleModule ties AppLogger to PayAppComponent only through the project's own annotations, InstallInComponent, ModuleDefinition and OriginatingTopLevel. Other module holders are being moved to the standard Dagger/Hilt annotations. This one should use the same standard annotations, so that all holders are declared one consistent way and processed identically.

RoutingRuleModule in app.routing2 is an empty final class. All it contributes comes from three annotations imported from componentannotation, moduleannotation and originannotation: one names PayAppComponent as the install target, one includes AppLogger, and one records AppLogger as the originating top-level class. Sibling holders such as RetrofitModule, DataLayerModule and RoutingSpecModule use the same trio and are moving to dagger.hilt.InstallIn, dagger.Module and dagger.hilt.codegen.OriginatingElement. Leaving this class on the old names would probably keep it out of the processing its siblings now get.

I keep the class body, its Javadoc, the PayAppComponent import and every argument as they are: the same component, includes = {AppLogger.class}, and topLevelClass = AppLogger.class. Only the imports and annotation names change. I don't add aliases for the old annotations, because the goal is one annotation set everywhere. Whether anything still references the old annotation types still needs a look. A build check should confirm that AppLogger's bindings still reach PayAppComponent.